The show-game app-setting dialog and its confirm listener still use a view binding class and Hilt helpers from ad-hoc packages instead of the project's generated ones. Move them onto the project's standard generated binding and Hilt fragment base so the dialog builds and injects consistently with the rest of the app.

SettingConfirmListener takes a ShowGameAppSettingDialogBinding from app.ui.binding2. The fragment inflates that same type in onCreateDialog and passes it in. The fragment also extends plain DialogFragment and wires its own context wrapper through HiltContextWrapper and ComponentManager.unwrapContext. I want both classes on the binding generated in the app's databinding package, ShowGameAppSettingBinding. The fragment should extend its Hilt_ base and use FragmentComponentManager for wrapping and for the activity check. The listener's constructor type has to match whatever the fragment inflates, so these two edits go together. Otherwise I'd need an adapter between two binding types, and that isn't worth it.

The listener's body probably reads the checkbox through the binding. The new binding needs to expose the same view ids, apphiddenCheckbox and apphiddenOptionContainer, and that still needs a look in the layout. The listener's flow-abort handling stays as it is. A test should confirm that the dialog inflates and that confirming with the box checked triggers the settings update.